When a replayed world change is skipped because the block no longer matches the recording, that spot stays suppressed from random ticking. Players who alter a scripted block lose natural growth and decay there. Once the world has diverged from the script, the spot should random-tick normally again.

In the replay loop, each recorded change `c` gets its level from `c.dim()`. Its position goes into `mut`. The change is skipped when the chunk isn't loaded (`method_8477`) or when the current state differs from `c.before()`. Otherwise `c.after()` is applied and re-recorded through `recordChange`. There is a per-dimension `L.ticked` set of positions, keyed by dimension to a `LongOpenHashSet`. It probably marks positions whose random ticks the echo system holds back because the script drives them. On skip, nothing touches that set, so a position the script has given up on stays blocked from natural random ticks indefinitely.

The fix is to remove `c.pos()` from `L.ticked.get(c.dim())` on the skip path, guarding against a null set, and then continue as before. This also fires when the chunk is merely unloaded. I accept that: the script no longer applies there reliably. I still need to check how entries are added to `ticked`, so a later `recordChange` can re-add the position.

A test should show that a block changed by a player stops being skipped by the random-tick suppression, and that matching positions stay suppressed.